The import loop in ImportTypedTask is hard to read. Its names are unclear: `file` holds a path string, `file1` holds the File, and `f1`, `to` and the misspelled `secuceess` hide what each value is. This matters because the loop builds database rows and moves user files. I want clear names that match the sibling ImportTask, with no change to what the loop does.

Today the loop walks `files` as path strings but calls each one `file`. It wraps the path in a File called `file1` and keeps its name in `f1`. It builds the stored name as a random token, an underscore, then DesCipher.encrypt of the name, and keeps that in `to`. It fills a PrivacyFile, saves it through DbManager, moves the file with FileMover, and removes the row again if the move fails, tracked by `secuceess`. ImportTask already calls these `filePath`, `file` and `cipherFileName`, and it is also losing its misspelled success flag. Matching those names keeps the two import threads easy to compare.

This is a rename only, and I have to be careful because the meaning of `file` flips from String to File. Every place that passed the raw string must now take `filePath`: stripRootPrefix and moveFile. Every place that used the File must take `file`: getAbsolutePath for getPathFor and getAppPathFor, and getName. A wrong swap might still compile, since many of these calls take strings, so I will check each one by hand. I am not pulling the shared body out into a helper; that would be a bigger change. There is no new logic to test, but an import run should still leave the same cipherPath, row and moved file, and a failed move should still delete the row.